When one of the parallel TWS resource downloads throws, the whole download for that pid aborts, and its completion callbacks never fire. Waiting callers hang. A throwing task should count as a failed download: the other tasks still finish, and callbacks report failure.

At the moment, downloadResource3 starts several async tasks and collects their results with resList.awaitAll(). If any task throws, awaitAll fails immediately. The exception also cancels the parent launched on Dispatchers.IO, and with it the sibling downloads. Everything after that point is skipped: the cost logging and the success check that treats any false as overall failure. So the callbacks registered in mDownloadMap for that pid are never invoked. Wrapping each await in a try/catch alone would not help. In a regular scope a failing async child still cancels its parent and siblings, so the launch body also has to run the call inside supervisorScope.

With that in place I await each task individually and map an exception to false. This feeds straight into the existing "no task returned false" rule, and the callbacks still run. Catching Exception also catches CancellationException. That probably needs a look if external cancellation of the job matters. A test should make one download throw and check three things: the other downloads complete, and the pid's callbacks fire exactly once, reporting failure.